A device's status is rendered in two places, the device list rows and the device detail screen. Each place has its own copy of the same label-and-colour rules: "Locked" in red, "U" shown as "Unlocked" in green, "Pending" in yellow, anything else as-is in grey. The two copies can drift apart when a status is added or a colour changes. Both screens should always show a given status identically, from one set of rules.

Today onBindViewHolder in the adapter runs an if/else chain on model.getStatus(). It sets lblStatus text and background colour for "Locked", "U", "Pending" and a grey fallback. DeviceDetailActivity has a near-identical chain on data.getStatus(). The only difference is where the resources come from: the adapter uses context.getResources(), the activity uses its own getResources(). The problem is the duplication. Any change to the status vocabulary has to be made twice, and nothing keeps the two copies in step.

I'll pull the mapping into one public static method on DeviceListAdapter that takes the TextView and the status string. It resolves resources through label.getResources(), so it doesn't need the adapter's context or an Activity. That lets the detail screen call it directly after importing the adapter. A dedicated helper class would be tidier, but putting it next to the list keeps the change small. The method picks a colour and text with grey and the raw status as defaults, then sets both once, so every bind still assigns both values. A recycled row can't keep stale state. A null status falls to the default branch and sets null text in grey, the same as the current else branch. The adapter still needs the local `locked` boolean for the Lock/Unlock button, so that stays.

A test should check each branch on a TextView: "Locked" gives red, "U" gives the text "Unlocked" and statusUnlocked, "Pending" gives yellow_color, an unknown value keeps its text and gets graydark. It should also bind a recycled row from "Locked" to another status and confirm both text and colour change.